The notifier decides which match updates to announce by comparing LiveUpdate against bare numbers like 2 and 0. Nobody reading it can tell what those values mean, and it is easy to get them wrong. The update kinds should be referred to by meaningful names, so the notification logic reads clearly and stays in step with how Match defines them.

Right now Process walks comp.updated and, for each match the user follows, notifies unless updatedMatch.LiveUpdate equals 2. The Javadoc also says "is 2". The test helper at the bottom builds a fake match with LiveUpdate set to 0. These literals encode the kind of live update, but only by convention. I'm giving them names on Match: LU_PAUSE for 2 and LU_HOME_TEAM for 0, which is the value the test helper uses and fits a match where the home score was set. Then MatchNotifier refers to those names instead of the numbers.

This changes no behaviour as long as the constants keep the same numeric values. A test should pin that down: a match with LiveUpdate equal to Match.LU_PAUSE still produces no notification, and any other value still does. Other places that assign or compare LiveUpdate with raw numbers probably need the same treatment and still need a look. The Round.items cast cleanup that goes in alongside this is unrelated to the notifier.